The thanks component no longer builds against the current RxJava, protocol and callback APIs. It calls Observable.b(...).a(...) where the timer and main-thread observation calls are meant. It reads the sender from unicastInfo.user, which should be unicastInfo.userInfo. It tries to construct ProtocolService.CallBack as if it were a class. Callers that ask the component for its current item or showing state with method-call syntax also need to keep working. The behaviour of the thanks flow and the wait timer should stay exactly as it is.

The wait timer in startWaitTimer cancels any pending timer first. It then builds its delay from Observable.b and .a on AndroidSchedulers.mainThread(), names that are unclear and do not match the RxJava API. The intent is plainly a one-shot timer of delayTime milliseconds observed on the main thread, so I map them to Observable.timer and observeOn. Nothing else in the timer changes, including the onComplete handling that keeps the current item on screen. The neighbouring view model's startDelay gets the same fix.

The thanks request reads it.unicastInfo.user, but the field is userInfo, so I switch to that. The item is still removed from the manager before the request goes out. ProtocolService.CallBack is probably an interface, because the anonymous object with a trailing () does not compile. I drop the constructor call rather than wrapping it in some adapter class.

currentItem and isShowing are public Kotlin properties. Some callers probably invoke getCurrentItem() and isShowing() as functions, which Kotlin property access does not allow. Adding plain functions with those names would collide on the JVM with the generated getters. So I rename the property getters with @JvmName to currentItemValue and isShowingValue and add explicit functions returning the fields. I still need to check that no Java caller relies on the old generated getter names. A test should pin that startWaitTimer fires once after the delay on the main thread, and that a second call cancels the first. It should also check that the thanks request carries the item's userInfo and the current sid.